The Audio190700 screen no longer builds against the current audio library. Its listeners, service binding and playlist code still use old names and static helpers. This screen should compile and behave like the other audio screens, and it should be included in the shared audio screen test.

The $16 listener still implements AudioLoader.AudioLoadListener. Its onResult takes a TrackResult and calls the static helper Audio190700.showTrackInfo(this$0, item, result). The library now exposes the listener as TrackCallbacks.AudioLoadListener, and the result type is ShoutcastInfo. The activity's track-info helpers are being turned into instance methods, so $17 and $18 are also moving to this$0.clearTrackInfoDialog(), prepareTrackInfo() and refreshTrackInfoViews(). I'll change the interface and the parameter type and call this$0.showTrackInfo(val$item, trackresult) directly. I could keep static bridge methods, but that would leave two ways to do the same thing, and the sibling listeners are also dropping them.

In the same pass I also need to update the renamed members elsewhere: serviceRef, queueIndex, setPlayOnLoad, the expander fields, and the storage read and write calls in the playlist manager. I should check that showTrackInfo in the activity now has the matching (AudioItem, ShoutcastInfo) signature and can be reached from this class. Once the screen compiles, I'll add Audio190700 to AudioScreenTest's parameter list so its screen is checked along with the others.